When the loader's search-path property starts with the path separator, for example because a script prepends an empty entry, the folder named after it must still be searched, and Greeter must load from that folder's classes subfolder. Nothing covers this case today, so it could break unnoticed.

CustomLoader reads PROPERTY and treats a folder entry as a folder whose classes subfolder it searches, and searches a jar named directly in it as well. A value with a leading File.pathSeparator yields an empty first entry when split. If the splitting or the loop ever stopped at, failed on, or mishandled that empty piece, the real folder after it would be skipped. I need to check how the loader splits and filters entries. Since no loader code changes alongside this, it probably already ignores empty pieces. What is missing is a test that holds that behaviour in place.

The test has to show where Greeter actually came from, not only that it loaded. Other tests in this class also compile Greeter and set PROPERTY, so a stale copy could satisfy a plain loadClass call. I therefore compare the code source location of the loaded class with the URL of the new classes folder. Reusing the greeter helper and a fresh temp directory keeps the setup the same as in the neighbouring tests.